The core application class does not build cleanly against the libraries it depends on. Its snackbar helpers, its registration as a process-lifecycle observer and its lookup of the settings store go through calls whose names are unclear and do not match the public APIs of Material, AndroidX Lifecycle or Hilt. The class should use those libraries' documented APIs directly, matching how the rest of the app is being moved onto Hilt. User-visible behaviour must not change: the same long snackbars appear, foreground/background tracking keeps working, and the rating settings keep their current defaults.

Right now the two snackbar helpers build a `Snackbar` with `LENGTH_LONG` on the foreground activity's content view, then call `.m()` on it. `onCreate` records the session launch time and then calls `ProcessLifecycleOwner.p.f.a(this)`. Both static settings getters get their `SettingsStore` by casting the result of `di.ServiceLocator.get(instance, SettingsEntryPoint.class)`. None of these names say what they do. Because they don't line up with the libraries' public surface, the class is fragile at best and won't compile at worst.

The fix is to call the real APIs. For the snackbars that means `Snackbar.show()`, and for the observer it means `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For the settings store I'll go through `dagger.hilt.EntryPoints.get` with the same application instance and entry-point class. I could keep a local `ServiceLocator` wrapper instead, but other classes are already switching to `EntryPoints.get` directly. `EventTracker` does this for `AnalyticsComponent`, for example, so doing the same here keeps the codebase consistent and drops a layer of indirection. The casts to `SettingsEntryPoint` stay.

Behaviour has to stay the same. `getExploreMinRatingCount` should still fall back to 10 through `getIntOr` when the setting is absent. `getMinRatingsCountFlag` should still return true only for "on" and null otherwise, never false. The snackbar helpers still do nothing when the foreground activity is null. The observer is still registered at the end of `onCreate`, after the session launch preference is written.

Some things still need a look. `SettingsEntryPoint` probably has to be a Hilt entry point installed in the singleton component, and the application class probably has to be set up as the Hilt application, or else `EntryPoints.get` will fail at runtime. Any remaining callers of `ServiceLocator` elsewhere should be switched the same way. Tests should check that each helper shows a long snackbar when an activity is present and nothing when it isn't. They should check that the application is registered exactly once as a process-lifecycle observer. They should also check that the rating count falls back to 10 and the flag stays null when its setting is missing.